The seller detail screen has three service endpoints written directly into its request code: collecting a seller, loading seller details, and paging the seller's service list. Other screens do the same thing with different hosts for the same kind of call. Switching servers or environments means finding and editing every screen. Endpoint addresses should be defined in one shared place, and every screen should use them from there.

Right now ServiceDetailActivity hands literal URL strings to task.executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR. One is for the collection action, one for the seller detail request (memberId is sent only when StaticMethood.isLogin() is true, plus sellerId), and one for the paged service list (start and offset come from refreshVerticalScrollView's paging state). The same pattern shows up across many other screens and adapters, and the hosts don't agree, so the same operation can point at different servers depending on which screen sends it. The root problem is that there's no single source for endpoints. I'm putting the URLs in AppConfig, which every caller already imports for the executor and user data, and I'm not adding a per-screen base-URL helper, because that would still scatter the paths.

In this file I replace the three literals with AppConfig.URL_Server_SellerCollections, AppConfig.URL_Seller_SellerDetail and AppConfig.URL_Seller_SellerServiceList. I leave the parameters and execution untouched. AppConfig needs these fields, and the other screens need theirs. Some names are unclear, such as URL_Funding_crowdFundingServicen, and I'll leave them as they are. A test should check that each constant resolves to the expected path and that these three requests still send the same parameters as before.